On the campus correction-task list, several filters are missing or do nothing. Tapping the date area does not open the calendar picker. The subject filter has no subjects loaded when the screen opens. Choosing classes in the shared class selector elsewhere in the app does not narrow the task list to those classes. Admins need all three filters working so they can find the tasks they mean to check.

TaskListFragment already wires the status and subject headers to their popups in its view setup. The calendar header ll_calendarview has no click listener, even though the fragment holds a calendar popup. I'll add a listener that calls popup.showPopupWindow(), like the others. The subject popup probably stays empty because nothing fetches subjects when the view is built. Calling getSubjectList() at the end of setup should fill it before the user opens the filter. It's worth checking that this method exists and takes no arguments.

The class filter already works through selectClassNameBean(ClassNameListEvent), which takes ClassNameBean items. The app-wide class picker, however, posts a ClassListBeansEvent carrying ClassListBean objects, and the fragment does not listen for it. I won't duplicate the filtering. Instead I'll subscribe on the main thread, map each ClassListBean to a ClassNameBean using its class_name and class_id (turned into a string, with an empty first field), and pass the result to the existing handler. A null list should become an empty list and not crash. What an empty list then does to the filter depends on selectClassNameBean, so that needs a check. The fragment already unregisters from EventBus in onDestroy, and I assume it registers somewhere already. A Robolectric test should tap the calendar header and pick a date range, check that the subject popup has entries, post a ClassListBeansEvent, and assert that only the matching tasks remain.